The NAT client class in the nat package is spelled "PorxyClient", and the misspelling spreads everywhere it is used: ProxyServer, ApiManager, OnlineUpdateIpCallback, the tests, and log strings. Its `connectPorxyServer` method and `mConnectPorxyNum` counter carry the same typo. This makes the class hard to search for and confusing to read next to the correctly spelled ProxyServer. I want the class and these members renamed to the correct spelling of "Proxy", with every caller and log message updated, and no change in behaviour.

ProxyServer talks to the client singleton in many places, always through `PorxyClient.getInstance()`. In the UDP receive loop it records the sender with `putAliveAddress`. In the JSON and image chunk handlers it reads and writes the partial cache with `getCacheJsonStr` and `putCacheJsonStr`. Once no placeholder `CHARACTER` is left, it stores the finished result, removes the cache entry and calls `releaseLock`. None of this logic is wrong. The only problem is the misspelled type name, which shows up in code, imports and log text across several files.

I'll rename the class itself, along with its private constructor, its static `sInstance` type and `getInstance()`. I'll also fix `connectPorxyServer` to `connectProxyServer` and `mConnectPorxyNum` to `mConnectProxyNum`, since the log line inside that method repeats the method name. I could leave a deprecated `PorxyClient` subclass or forwarding shim for compatibility, but a private constructor rules out subclassing. The callers I know of are all inside this module, so a clean rename is simpler. The `TAG` value "Proxy" stays as it is, so log filtering keeps working.

Callers to update are ProxyServer (the type name only, with each call unchanged), ApiManager (imports, `getStunAddress`, the request/lock/wait flow, the `connectProxyServer` call in the branch where NAT has not succeeded, and the log strings), OnlineUpdateIpCallback (imports and both `startNat` calls), ImageUtil's error log, and ApiManagerTest's import and assertion. The counter is public, so anything else that touches `mConnectPorxyNum` directly still needs a look. I'll also grep for the old spelling in any reflection strings, ProGuard rules or manifest entries. Since the class is moving to a new file name, the old source file has to go so there aren't two classes.

For tests, the existing ApiManagerTest case is enough. It feeds chunked JSON through `handJson` by reflection and asserts that `ProxyClient.getInstance().getJsonStr(url)` returns the reassembled reply. That shows the handler in ProxyServer still writes to the same singleton the caller reads from. A clean compile proves no code reference to the old class name is left. It would also help to check that the reflection-based call still resolves `handJson`, because that lookup is by name at runtime and would not fail at compile time.